The coroutine provider that view models use to pick dispatchers is getting clearer property names that say they are coroutine contexts. The PIN setting and PIN change screens still use the old names, so they must follow and keep building without any change in behaviour.

Right now PinSettingVM launches both verifyPassword and storePin with viewModelScope.launch(context = coroutineProvider.main). PinChangeVM launches PIN verification on coroutineProvider.default and its storePin on coroutineProvider.main. The provider's properties are being renamed to mainContext and defaultContext, probably so they are not mistaken for dispatcher objects themselves. Every call site has to move to the new names or the project stops compiling.

I want a straight one-to-one rename at each call site. I don't want to switch these launches to Dispatchers.Main or Dispatchers.Default directly, even though the code hints at that. The provider is presumably there so tests can swap in their own dispatchers. The edge case that matters is keeping each launch on the same context as before: main stays main, and PinChangeVM's verification stays on default. Everything inside the coroutines stays untouched. Other view models and any fake or test provider implementation probably use the old names too and need the same rename. Existing view model tests should still pass on a test dispatcher, which shows the injected contexts are still the ones being used.